The KeyWordLiterals loader for the 2003 file never closes its JDBC connection. It also silently swallows SQL errors while still reporting success when some rows were inserted before the failure. The connection should always be released, and an SQL failure should return false and leave a visible trace. That way callers and whoever reads the output can tell a partial load from a good one.

Right now inserisci() in KeyWordLiterals sets esito to true once any row goes in. The empty SQLException catch leaves that true even if a later insert fails, so a half-loaded Keywordliterals table looks like success. The method also opens connJdbcNew and never closes it on any path, so each call probably leaks a connection. I'll make the SQLException handler set esito to false and print the stack trace. I'll also add a finally block that closes connJdbcNew when it is non-null and ignores any error from close itself. A finally block is better than a close at the end of the try, because it also covers the IOException and SQLException exits. IOException stays swallowed, as the comment says, and rows already inserted are not rolled back.

The same pattern belongs in KeyWordCodes1, UnitQualifiers and KeyWordLiterals1. KeyWordLiterals1 catches Throwable and needs an SQLException import for its close handling. I'll update the Javadoc to mention the false return. A test should check that an SQL error partway through gives false, that the connection ends up closed on success, IO-failure and SQL-failure paths, and that a clean load still returns true.